The contact panels still reach into the old address action class for display names and use an outdated icon name for companies. The shared contact helpers and icon names have been reorganized, and NamePanel needs to follow them so it keeps compiling and keeps drawing names and company icons as it does today.

Right now NamePanel gets a person's name from ContactActions.getDisplayName. For a company it clears the name and paints Icons.companyIcon in the corner instead. The display-name helper has moved to a utility class, ContactUtils. At the same time the Icons constants are being renamed to camelCase fields: IconToggleButton is switching to the new names, such as vipBanner. So NamePanel has to point at ContactUtils.getDisplayName and Icons.company, or it falls out of step.

I'm only changing where these things come from, not what they do. The company branch still clears the name, and the non-company branch still calls the display-name helper with the same contact. The rest of the painting logic stays as it is. I should check that ContactUtils.getDisplayName returns what the old method did, including for contacts with empty name fields. I also need to find any other callers of the old names. A quick visual or unit check should confirm that a company shows the icon and a person shows the same name text.